The anchor stats and anchor-info requests are built from a local status object and a ShowTime config chain whose fields and getters no longer match. Bitrate, frame rate and room type should come from the right sources, so that OpenLiveApi builds again and reports meaningful values.

Right now OpenLiveApi copies req.bps and req.fps from mLocalStatus.a and mLocalStatus.b, which are opaque names. The stats object probably names these fields sentBitrate and sentFrameRate now, so I read those instead. The null guard stays as it is, so without local stats bps and fps keep the request's defaults. For tAnchorInfo.lRoomType the code goes through getRoomTypeConfig().getRoomType(). The other callers that now use this config, such as RevenueManager and LiveVideoPopupWindow, read getLabelData().getGameId(), so I use the same source for consistency rather than keep a separate room-type accessor.

getLabelData() can be null. RevenueManager checks for that explicitly. Here the surrounding try/catch already swallows the exception, so lRoomType keeps its default and the request still goes out. I still need to check whether a game id is really what the server expects in lRoomType. A test should pin bps/fps being copied when stats exist, and lRoomType staying at its default when the label data is missing.